Some shared APIs have been renamed: the GraphQL client's repository property, the fetchers' run method and the error-logging call. The incoming-invites operation still uses the old names and no longer builds. It needs to follow the new names while behaving exactly as before.

Right now getIncomingInvites reads graphQLRepository off the socialNetwork cast to GraphQLClient. It then calls fetch() on IncomingInvitesFetcher. When there is no profile guid it logs through Log.c. The property has been renamed to repository, and the invites, suggested-friends and player-by-handle operations are being moved to it together. The logging call has become Log.error in those same operations, and the fetcher's entry point is now execute(), probably as part of the same rename. I'm updating the three names in place. I could add shims that keep the old names alive, but that would leave two spellings of the same API behind.

Behaviour must stay the same. A null repository still produces withError(-2, null), which stays separate from -3 for a missing guid. An error result still leaves the database untouched. The log tag and message also stay as they are. The remaining callers of fetch() still need a look. A test should check the -2 path when there is no repository and a successful mapped result when there is one.